Several file helpers fail badly when storage or input is not as expected. When the base image directory cannot be obtained, downloading a file or uploading a string as a temporary file crashes instead of reporting failure. A null string passed for upload also crashes. When writing that temporary file fails, the caller is never told. Extracting a zip archive leaves the archive and entry streams open whenever an entry fails midway. Callers should always get a failure callback with a clear message, and extraction should release its file handles whether or not it succeeds.

Right now `download` calls `getBaseImagePath()` and goes straight to `imageBaseFile.getAbsolutePath()`. The string-upload path does the same before it builds its timestamped `.str` filename. If the base path comes back null, probably because external storage is unmounted or unavailable, both methods throw a NullPointerException. The `CallBack` never hears anything. The string-upload path also calls `content.getBytes()` with no null check. When it catches an `IOException` it only calls `printStackTrace()`, so the caller waits for a result that never comes.

For `download`, I return early when the base file is null. Other outcomes of this method are probably delivered on the main thread, so I post `callBack.fail(1, "下载失败:存储不可用")` through `XhApplication.mMainHandler` instead of calling it inline. That keeps the threading the callers expect. For the upload path, I call `callback.fail("", CODE_UPLOAD_FAIL, "上传失败:存储不可用")` and return. I call it directly because the existing failure handling in that method already uses `callback` without posting, and I don't want to change its threading model here. I still need to check how `upload(file)` reports its own results, so the new failures behave the same way.

A null `content` becomes an empty byte array rather than a failure. An empty upload is a reasonable reading of "nothing to send", and it avoids a crash without adding a new error code. In the `IOException` catch I keep the stack trace and also call `callback.fail("", CODE_UPLOAD_FAIL, e.getMessage())`. `e.getMessage()` can be null, and the callback implementations should probably tolerate that. One edge case I'm unsure of: if `upload(file)` itself throws an `IOException` after starting its own callbacks, the caller could get two notifications. I need to look at `upload` to confirm it handles its own errors.

In `unZipFolder`, `zfile.close()` runs only after the loop finishes normally. The per-entry `is.close()` and `os.close()` run only after a clean copy. If `ensureInsideFolder` rejects an entry, or a read or write fails, the exception escapes and every open handle leaks. I wrap the whole loop in try/finally that closes `zfile`. Around each entry I nest two try/finally blocks: the outer closes `os`, the inner closes `is`. That way the output is closed even when `zfile.getInputStream(ze)` throws. I considered try-with-resources, but the project may target Android levels where it isn't available, so explicit finally blocks are the conservative choice.

Inside the extraction loop nothing else changes. The directory branch, the `ensureInsideFolder` check running before `getRealFileName`, the `BYTE_COUNT` buffer and the copy loop all stay as they are. The method still declares `throws Exception` and returns true on success. Callers therefore see the same exceptions as before, just without leaked handles.

A test should cover four cases. With `getBaseImagePath()` returning null, `download` should post exactly one `fail(1, ...)` to the main handler and never touch the URL-derived path. The upload path should call `fail` with `CODE_UPLOAD_FAIL` in the same situation. Null content should produce an empty file that is handed to `upload`. For extraction, an archive whose second entry is rejected by `ensureInsideFolder` should still leave the zip file closed afterwards. That is most easily checked by deleting or reopening the archive, or by spying on the streams.